The level-pack test is long-winded and some of its checks are weaker or flakier than they look. A door only counts as matched if its switch sits in the main object list, so switches in the back list are never seen. Door events can repeat without notice. A level with too few scene blocks can quietly skip its ending-block check. The help-page demo check depends on wall-clock time, and one power-page assertion assumes unlock details the test does not need. I want the same coverage, stated more tightly, with checks that fail only for real content problems.

The first test walks levels 0 to 8 the way drawLevelStart does. For each level it checks the map size, where the hero stands and every object in the main and back lists. Then it runs each scene block and checks that it ends with the figure on a floor and in the right screen state. Level 8 is the help map and only has its size and block count checked before its blocks run. The second test drives the menu into the help pages, checks that each move page plays its demo, and checks that a locked power page shows none until its unlock bit is set.

Several checks are weaker than they read. hasSwitch only scans the main list up to countC, so a switch stored in objsB is invisible and a valid door would fail. Nothing stops two doors from sharing an event. The ending-block assertion only fires if the loop reaches endingBlock(n), so a level with too few blocks passes silently. Only level 7 has a separate "blocks > 1" check. I'll replace all of that with a per-level table of minimum block counts: 1 for most levels, 3 for level 4 because its ending block is 2, 2 for level 7 for its hint scene, and 0 for level 6. The check runs right after loading, and the level-7 special case goes away.

For objects, I'll collect the kinds seen in each level into a set, with the hero marked as -1. That one set answers "hero placed", "a checkpoint and a hint" and the all-levels kind coverage, and replaces the counters. Doors and switches (kind 9 with p[1] == 1) go into sets gathered across both lists. The door check then asserts that each event is in 100..199 and has not been seen before in that level. After the loop I'll assert that the switch events contain all the door events. This fixes the back-list blind spot, and I don't have to rescan the list for every door.

demoMoves currently polls for up to 8000 ms of wall time, so it depends on how fast the machine is. I'll count emulator frames instead, 96 of them, and compare slot 0's position as a string. An empty slot 0 then just means "not yet" and doesn't crash. The bounds check walks the 16 task slots by index and reads the player view once per frame. In the power pages I'll drop the page-8 "needs bit 2" assertion. It encodes an unlock detail beyond what the test is about. The point is that page 7 stays locked without its bit and plays once the bit is set and the page is entered again.

The helpers also get tidier. i() and panel() remove the repeated casts. tile and hasSwitch fold away. call stores a handle only when it finds a matching method, so it no longer caches null. An unknown name still fails at the invoke, just without a poisoned cache entry. The trailing screenState reset at the end of the first test is probably unneeded, because each block run already sets screenState to 6 first, though the tests' shared emulator state still needs a look. The method-handle route stays, since repeated Method.invoke calls make the JDK define an accessor class in the emulator's loader, which that loader refuses.

What the tests should pin down: every play level has at least its required blocks, a hero standing on floor with headroom, a checkpoint, a hint, an exit, and a switch for each distinct door event. Only levels 0, 2 and 5 open with a scene, and every listed kind appears somewhere. Each help page moves its slot-0 figure within 96 frames and keeps every figure inside the frame.